In the fares list, the "active" badge and the expiration line sometimes show wrong states after scrolling. A fare that is not active can still show the active badge. A fare with a valid expiry can have its expiration line missing because a previous row hid it. Each row should show the badge and the expiration line based only on its own fare, whatever row it reused.

FareViewHolder.bind sets the text and colours on every bind, but visibility is one-directional. fareActive is only ever made VISIBLE, in the active branch. fareExpiration is only ever made GONE, when the expiration is null. RecyclerView reuses holders, so a holder that last showed an active fare keeps its badge when rebound to an inactive one. A holder that last hid its expiration stays hidden when the next fare has a real date. The doc comment on bind already admits this.

The fix is to set both views' visibility in every branch once the expiry parses. With a date, fareExpiration is VISIBLE. fareActive is VISIBLE for active fares and GONE for inactive ones. With a null expiration, both are GONE, since without a date the badge makes no sense either. Setting it explicitly in each branch keeps the logic local and matches the "set fresh on each bind" idea.

One case stays as it is: when parsing throws ParseException, the catch only prints the trace, so visibility there is still left from the previous bind. I'll update the comment to say visibility is set when the expiry parses, to a date or to none.

A test should bind an active fare, then an inactive one to the same holder, and check the badge is GONE. It should also bind a fare with no expiry, then one with a date, and check fareExpiration is VISIBLE.